The view models call `launchRequest` with a different argument name from one screen to the next: `request`, `requestType`, `type`. None of these match the parameter's actual name, `launchRequest`. So the calls don't compile, and the whole set of view models needs to be brought into line with the shared signature.

In PharmacyOrderPayViewModel, `addCard` and `getPaymentCards` both pass their tag as `request = ...`. Some sibling view models use `requestType` or `type` for the same thing. The base `launchRequest` probably names that parameter `launchRequest`, which would explain why every call site across the other view models is being renamed together. Other named arguments are drifting in the same way, for example `cancelActiveJob` against `replaceableJobVetoable`. Renaming at the call sites is the narrow fix. Renaming the base parameter back instead would ripple into every caller that already uses the current name.

This screen only needs the argument label changed. The positional `paymentCardListLiveData` argument and the trailing lambda stay the same, and the tags `PharmacyOrderPayAddCardLaunchRequest` and `PharmacyOrderPayInitLaunchRequest` are unchanged. Observers that tell the add-card call apart from the initial load by tag therefore behave as before. A compile of the module is the real check. A test could confirm that each call still emits its own tag.